Intent extras such as the video URL, cover URL, width and height are read in VideoPlayActivity through bare string literals. The same kind of ad-hoc strings appear in other screens and services. A typo on either the sending or the receiving side silently yields null or 0 instead of failing. The player background colour is also a raw hex literal. Key names should be defined once and shared, and colours should read clearly, so mismatches are harder to introduce.

Today onCreate pulls "videourl", "coverurl", "width" and "height" from the Intent with hand-typed literals, defaulting the ints to 0, and then calls initData. Whoever launches this activity must type the exact same strings. Nothing ties the two sides together, so a misspelled key just produces a null URL or zero size. The project is moving intent keys into ParamCons, as other places are also doing for register_or_reset_password, native_main_params_tab and targetUrl. I'll read the four extras through ParamCons.videourl, coverurl, width and height. The constants probably keep the same string values, so existing callers keep working. Still, the code that starts VideoPlayActivity needs a look and should switch to the same constants, or the benefit is only half realised. The 0 defaults for width and height stay as they are.

While I'm here, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. That is the same value, just readable, which matches how TasksCompletedView is getting Color.WHITE. No behaviour should change. A test should launch the activity with extras keyed by the ParamCons constants and check that videourl, coverurl, width and height are received. It should also confirm that a missing width or height still falls back to 0.